The toolbar setup in MainActivity's construction code uses a redundant local variable, bar, that just aliases the existing MaterialToolbar, toolbar. Because of it, the same widget goes by two names a few lines apart, and the file needs an extra import only to type that alias. This is a readability cleanup: the toolbar should be referred to by one name throughout, with no change in behavior.

Right now the code builds a MaterialToolbar named toolbar, sets its navigation icon and description, and then assigns it to a local `Toolbar bar`. It then calls e(), attaches the drawer-opening MenuClickListener to bar.d, and later sets bar.I to a MainCallback before adding bar to root. In between, the menu work goes through toolbar.m() directly. So the same object is reached by both names in one block. The alias adds nothing, since it is the same instance with a supertype static type. The only reason the androidx.appcompat.widget.Toolbar import exists in this file is to declare it.

I'll drop the alias, call e(), d, I and addView on toolbar directly, and remove the now-unused import. The only thing to check is that members like d and I can still be reached from the MaterialToolbar reference. They are inherited from the appcompat Toolbar superclass, and I am probably right that their access is the same either way. The compiler will confirm this. Nothing else refers to bar. Runtime behavior stays the same: same listener, same callback, same layout params from ViewUtils.matchWidth(). No new test is needed beyond the screen still building, with the navigation button opening the drawer and the menu callback still wired.